The activities in the booking and payment flow each use a differently named object to reach stored settings. The booking screen uses `appData`, its hotel subclass uses `appContext`, and the unpaid-order and login screens use `context`. Every one of them does the same work: building API URLs, building request parameters, saving and loading buyer info and payment method, and reading the "idname" value. This makes it hard to be sure that they all read and write the same store. For example, a phone number saved at login should appear on the booking form. All these screens should go through one shared handle, so the flow behaves the same everywhere.

In the booking activity, every call that touches stored settings goes through `appData`. That covers `ApiUrls.getUrl` for `getBookUrl` and `getSaveOrderUrl`, and `PayUtils.loadBuyerInfo`, `loadPaymentMethod`, `saveBuyerInfo` and `savePaymentMethod`. It also covers `orderDetail.getLoadParams` when building order params, and `appData.getString("idname", "")` for the last argument to `AlipayUtils.pay`. The hotel subclass overrides `getBookUrl`, `getSaveOrderUrl` and the order-params builder, but it passes `appContext` to the same helpers. The unpaid-order activities and the login activity pass `context`.

The problem is that one piece of shared state goes by three names. Nothing stops a subclass from reaching a different object than its parent. The login-return branch, under `REQUEST_LOGIN`, reloads buyer info with `PayUtils.loadBuyerInfo`. It only fills the phone field correctly if that reads the same store that `LoginActivity` wrote to through `saveBuyerInfo`. With the names spread out like this, I can't check that by reading.

I plan to point every one of these call sites at a single handle named `Util`. The name is unusual for a field, but I'll use it in every activity here. I prefer this to two other options. One is to keep each file's own name and just check that they resolve to the same object. The other is to push the lookup into `PayUtils` and `ApiUrls` themselves. The first keeps the confusion in place. The second changes helper signatures that many callers probably share. Swapping the argument keeps every helper call the same except for what is passed in. I still need to confirm where `Util` comes from. It is probably reachable from `BaseActivity`, since the booking, unpaid-order and login activities all extend it and all use it. I also need to confirm that it has the type these helpers and `getString(key, default)` expect.

There are a few details to watch. The `"idname"` lookup defaults to an empty string, and that value becomes the Alipay notify argument, so it must keep the same key and default. The `"mobile"` reads in login keep their empty default and their null checks. Once nothing uses `appData`, `appContext` or `context` for this purpose, I should check whether those fields are still referenced anywhere. If not, they can go. Other activities outside this flow probably use the same pattern and need a look too.

A test should pin down the round trip. Saving buyer info at login must make the phone number appear on the booking form after `REQUEST_LOGIN` returns. A payment method saved when an order is placed must be selected again the next time the booking screen loads. The booking, hotel booking, save-order and order-detail URLs must match the paths they produced before. The Alipay call must still receive the stored `"idname"` value, or an empty string when none is set.